In the dispensary screen, the write-off and stock-adjustment dialogs accept a quantity that is blank or not a number. The user goes straight on to the reason form and the action goes ahead with whatever value comes out of the bad input. An invalid quantity should instead stop the action and tell the user which field needs fixing.

In the write-off confirm handler, the quantity field is already checked with Long.parseLong, but the catch block is empty. So the check does nothing, and MmUi.reasonForm opens anyway. The adjust-stock handler has no check at all. It goes straight to parseQty(dQ[0]), captures the result as a final delta and opens the reason form. What parseQty gives back for bad text still needs a look. Either way, bad input reaches the draft without the user being told.

I'll make the existing write-off catch show a toast built from ClUi.S("cl.qty") plus an asterisk, then return. I'll add the same guard before the adjust-stock delta is computed, using "cl.qtyDelta". That matches how the write-off code already validates, and it rejects bad input before the reason form opens, not after the user has typed a reason. Input is trimmed first, so surrounding whitespace still parses. Negative deltas pass, and so does zero for a write-off, because parseLong accepts them. A test should check that non-numeric or empty text shows the toast and never opens the reason form, and that valid numbers still do.